ThemeKeySetC still builds its six keys with the project-local `compose.ComposableLambda` class and reads the screen parts from `CalendarLambdas` constants. The calendar screens should instead hold Compose runtime `ComposableLambda` instances, made the way the runtime expects, with screen parts taken from `ComposableLambdas`. This matters because the keys must be real runtime lambdas so composition can match groups by their fixed ids. Every id and the false flag must stay exactly as they are.

Right now the static block in ThemeKeySetC takes `CalendarRoutes.tenthRoute` for the first key. It builds each key with `new ComposableLambda(id, block, false)` from the local `compose` package. Keys two to six wrap `CalendarLambdas` fields: `BackButtonFifteen`, `EmptySixteen`, `EmptySeventeen`, `LoadingScreenEighteenContent` and `BackButtonNineteenF`. The sibling key sets and ExportSettings are moving to the runtime's `androidx.compose.runtime.internal.ComposableLambda`, so this class has to move with them. If it doesn't, it ends up holding a different type from the rest. I will use the runtime's factory `ComposableLambdaKt.composableLambdaInstance` rather than a constructor. The factory is the runtime's public way to create these instances, and it matches what the other key sets use.

The main risk is argument order. The old constructor takes (id, block, flag), while the factory takes (id, flag, block). I need to move `false` into the middle and keep each id tied to its original key: -2087473987, 801775357, 672625235, -113372655, -1292369490 and -1294940768. The screen parts now come from `ComposableLambdas.Companion` getters, and two names get shorter: `getLoadingScreenEighteen` and `getBackButtonNineteen`. I should check that these getters return the same parts the old fields pointed to. A test should check each key's id, that each key is non-tracked, that its block is the expected companion value, and that no id repeats within the set.